MultiStepFunction's transform is hard to follow because its local variables have names that don't match what they hold. A ViewSignalsTask is called `builder`, an AdConfig is `adFrame`, the collected signals are `vertexInfo`, and the AdResponse is `frameInfo`, reached through a needless alias `nextFrameFuture`. The config list is `afList`, and the adapter-name iterator and its entries are `set` and `str`. Anyone reading or reviewing the ad-loading path has to decode these first. The names should say what the values are. Behavior must not change at all.

The transform switches on a step index. In step 0 it casts its inputs to a ViewSignalsTask, a View and an AdConfig, calls ViewSignals.collect with the task's appContext, and returns the result as an already completed future. In the default step it casts `second` to AdRequestState and `input` to AdResponse, and stores the response on the request state before any adapter check. It then walks `response.body.adConfigs`, scanning each config's adapterNames for "FirstPartyRenderer". When the configs are exhausted and the flag is set, it hands an immediate future of the response to the RendererLoader in `third`. None of that logic is confusing. The names are. `builder`, `adFrame`, `vertexInfo` and `frameInfo` look like leftovers from unrelated types, and `set` is an Iterator, not a Set.

I'm renaming in place to signalsTask, adConfig, signals, response, adConfigs, adapterNames and adapterName. I'm also dropping the `nextFrameFuture` alias and casting `input` directly. That alias added nothing, and its name wrongly suggested a future. I'm not restructuring the labeled `outer` loop or touching the flag handling. Mixing a control-flow rewrite into a rename would make the review harder and could change results. The existing comments describe that behavior, so I leave them as they are.

The risks are small. The case blocks share one switch scope, so the new names must not collide across cases. They are all distinct. The `continue outer` and `break` targets stay put. This fits a wider naming cleanup: KeyTypeManager's `to_class` becomes `keyClass`, and CachedInfoLoader's `longValue` becomes `ttlMs`. Other callers of this class probably need no change, since only locals move. Tests should pin down the observable behavior around the rename. Step 0 returns a completed future holding the collected signals. The default step sets requestState.response before any loading. The renderer is invoked for a configs list whose adapters are all first-party. A list with no marked name yields a completed future of null.